Opening the open-server page from a game's detail page should list that game's servers in two columns. The page should also show its empty area when there are no servers or a load fails. Right now the activity uses view names that no longer match its layout, so the page is broken.

In `showOpenServers`, the activity hands the bean to the binding. It forces `headerLayout` visible when `noOpenRemark` is empty and `dataList` has size 0. On every emission it builds a fresh `GridLayoutManager` with 2 columns and an `OpenDataAdapter` on `list`. `showErrorMsg` also makes `headerLayout` visible. The layout's ids are probably the empty-state container and the server RecyclerView, so the generated binding exposes `llEmpty` and `rvServer`, not `headerLayout` and `list`. I should check the layout XML to confirm that. I'll point each use at those fields.

I'll set the data variable through `setOpenServer(bean)`, the binding's generated setter for that variable; I still need to confirm the variable's name in the layout. Everything else stays as it is: the early return on a null bean or null list, the empty-state condition, and rebuilding the adapter on each emission. A Robolectric test should open game 3's detail page, click `cl_open_server`, and wait for `rvServer` to hold two children. It should then check that the texts include S8, S9, 10:00 and 明天.